The generated Parcelable wrappers for our data models, starting with Address, are built on a hand-rolled identity map and wrapper interface from a local package, not on the Parceler library's own runtime types. That leaves two parallel systems in the project, and the model wrappers probably do not line up with what Parceler's runtime expects when it wraps and unwraps objects. The models should sit directly on Parceler's runtime. Parcel write and read behaviour should not change, including field order and the handling of shared and repeated instances.

Today Address$$Parcelable implements a ParcelWrapper imported from a local parcel package and threads a ParcelIdentityMap through write and read. On write it asks getHandle for the address; anything other than -1 means it was already written, so only that handle goes out. Otherwise addHandle assigns one and the fields follow, in an order that differs from the declaration order. On read, hasHandle and isInProgress decide between returning the cached instance and throwing the instance-loop ParcelerRuntimeException. A fresh object is stored under a reserved handle before its fields are read, and stored again under the handle read from the stream.

Parceler ships equivalents for both types: IdentityCollection and its own ParcelWrapper. The class already imports ParcelerRuntimeException from org.parceler, so the dependency is already there. Keeping a private copy of the identity map means two implementations of the same bookkeeping. It also means a wrapper type that Parceler's own code probably does not recognise. I am mapping each call one to one: getKey for getHandle, put(object) for addHandle, containsKey for hasHandle, isReserved for isInProgress, get for getInstance, reserve for reserveHandle, and put(int, object) for putInstance. The other option is a thin adapter that keeps the old names and delegates to the library. That would keep the duplicate layer alive for no gain, so I'm not doing it.

Some semantics have to survive the swap. getKey must still return -1 for an unseen object, because the write branch tests exactly that. put(object) must return the handle it assigns, since that value is written to the parcel. The reserve-then-put sequence must still make isReserved true while an instance is half built, or the loop check stops working. The double store under the reservation and under the stream identity should behave as before. Field order in write and read stays as it is, and read must keep mirroring write.

This is not confined to Address. Amenity, Booking, AppSettings and the other generated wrappers need the same imports and method changes. Any nested write or read call that passes identityMap to another wrapper needs matching parameter types, or it will not compile. Whether the local parcel package can then be deleted still needs a look for any remaining users. Tests should round-trip an Address through a Parcel and compare every field. They should check that one Amenity referenced twice comes back as a single instance. They should keep the Booking rooms encoding, where -1 gives a null array and 0 an empty one.